The splash-screen code refers to its Compose state holders through opaque type names like `t1_2` and `n0_2` from package `L`. That makes it hard to tell which fields are read-only state and which are writable. I want these references to use readable, descriptive type names throughout the splash package. The behaviour should not change. This is a readability step that makes the coroutines and effects easier to reason about and maintain.

`ToggleValueCoroutine` holds a `t1_2` source and an `n0_2` target. Its `invokeSuspend` reads the source's value, casts it to Boolean, negates it, and calls `setValue` on the target. The cast and unboxing still throw if the source holds null or a non-Boolean. From usage, `t1_2` is something with `getValue`, and `n0_2` has both `getValue` and `setValue`. So I'm naming them `ValueState` and `MutableValue` in a `compose` package. I'm renaming the types rather than wrapping them in adapters, because these fields are passed straight into constructors and `create` methods across many splash classes. A wrapper would add indirection and allocation for no gain.

The rename has to be applied consistently. That covers field types, constructor parameters and locals in this class, and the same holders in `StateObserverContinuation`, `ScreenLoadEffect`, `AnimationUnsupportedEffect`, `ProgressWatchEffect`, `AlignmentCoroutine` and the `Y_2` lambda. Otherwise the code won't compile against the renamed types. While touching `AlignmentCoroutine`, I'll give the alignment type and constants readable names too (`BoxAlignment`, `Alignments.topEnd` and so on). I still need to check the other callers that construct these classes. A test should confirm that true toggles to false and false to true, and that a null source still throws as it did before.